Several inventory screens hard-code the same hex colours for quick-action chips. The product detail page, the customer list, the follow-up customer picker and the sale screen's header gradient each repeat these literals. A blue is used for "出库", a slate grey for "单据", and a faint grey for ordinary customer levels. These should come from the shared theme palette, so a palette change reaches every screen the same way and the screens stop drifting apart.

On the product detail screen, the "出库" chip passes Color(0xFF3B82F6) and the "单据" chip passes Color(0xFF64748B). The neighbouring "入库" and "去补货" chips already use theme values such as invWarning, or the chip's default. The customer card, the follow-up customer picker and the sale header gradient repeat the same kind of literals. I plan to reference named palette entries, invBlue and invInkSoft, from the theme package alongside invSuccess and invWarning. On the other screens I also need invInkFaint for customer levels other than VIP and 重点, and invPrimary for the sale gradient's start colour. A shared constant in each file would only move the duplication around. The theme package is where the palette already lives.

The visible result depends on the theme values. If invBlue and invInkSoft keep the old hex values, nothing changes on screen, so I should check their definitions. The "调拨" chip's Color(0xFFF59E0B), which also appears as the VIP colour, stays a literal in this pass. The sale gradient's dark end colour also stays a literal. A screenshot or preview check of the chip row should confirm each chip's accent colour.